Several UI tests each declare their own small private class that just holds one value behind a state interface. In PinDisplayLambdaTest this is a `Flag` implementing `MutableValue`. The copies are nearly identical, and each implements only the interface its own test needed. I want the tests to share one test value holder that works wherever a composable casts its state to either state interface, so the duplication goes away.

PinDisplayLambdaTest defines a private `Flag` that implements `app.ui.compose4.MutableValue` and starts at `Boolean.FALSE`. The masked-card test passes it to `PinDisplayLambda`, clicks the trailing row icon, and expects the value to become `Boolean.TRUE`. ComposeLambdaTest has a `BooleanState` that implements two interfaces, because its toggle row reads one and the switch lambda reads the other. ComposableSlotLambdaLayoutTest has a `Value` over `runtime.MutableValue`. That one presumably has to change too, so whatever replaces it must satisfy what `ComposableSlotLambda` actually casts to, and I still need to check that. I'll add a public `PlainState` in `app.ui.compose4` that implements `MutableValue` and `androidx.compose.runtime.MutableState<Object>` and takes its initial value in the constructor. A class that implements both interfaces covers every caller, whereas one helper per interface would just bring the duplication back.

In this file the change is small. I swap the import, delete `Flag`, and build both the clicked state and the dimmed one with `new PlainState(Boolean.FALSE)`. The behaviour the test checks stays the same. The enabled row's text contains the masked card string and clicking sets the state to `TRUE`. The dimmed row still has to throw when its trailing icon is clicked. Because the helper takes any `Object`, the initial value has to be given each time. I pass `Boolean.FALSE` explicitly so that the assertion comparing against `Boolean.TRUE` keeps its meaning.